The value encoding used by the provider-backed SharedPreferences is currently reached through extension-style helpers called directly on the raw stored value. This ties the codec to this class's call style. It probably also spreads those helpers onto a very general receiver type, and it makes the same encode and decode logic awkward to share with the other parts of the project that read and write these values. I want the codec usable as plain shared helpers. Every getter and getAll must keep returning exactly what they return today, including defaults for missing keys and a mutable string set.

Today getAll walks the cursor and, for each row, checks the encoded value against each known type in order: string, int, long, float, boolean, string set. It stores the decoded result under the row's name and skips rows that match none of them. Each typed getter calls queryPreference with the matching PreferenceType and key, calls the decoder on the result as an extension, and falls back to the default through the elvis operator when the result is null. All of this goes through methods invoked on the value itself.

The codec is becoming plain functions that take the encoded value as an argument, so this class is one caller among several rather than the owner of a receiver-style API. That is cleaner than keeping extensions and wrapping them elsewhere. The other callers, which I still need to check, can then use one set of functions, and the helpers stop appearing on every value of the receiver type. In getAll the change is mechanical: the same type checks in the same order, with the same skip for unknown encodings. In the getters I use `?.let(::decodeX)`. It keeps the null short-circuit exactly as before, so a missing row or null value still yields the caller's default, and the call stays on one line.

The string-set decoder will probably return a read-only Set. SharedPreferences.getStringSet has to return MutableSet<String>?, so I add toMutableSet() after decoding. That makes a fresh copy, so a caller who mutates the result only changes its own copy. It also means getAll now stores whatever type the decoder returns for string sets. I should check whether any caller casts that entry to a mutable set. When the value is missing, the chain still ends in defValues unchanged.

The other call sites of the old extension helpers have to move to the new form, and the codec's own file needs the matching declarations. Tests should check that getAll maps each encoded type to the right Kotlin type and leaves out unrecognised entries. Each getter should return its default for a missing key and the decoded value when the key is present. getStringSet should return a set that accepts mutation. Encode and decode round trips should also be covered for the edge values of each type.